The settings tests rely on a navigation helper that lives in the settings test package. It opens activities from a click, closes whatever is left open, reaches the settings screen, logs in against the server and creates Google users. Tests in other packages cannot use these helpers without importing from settings, so some of them launch and tear down activities their own way. These helpers should sit in the project's shared test support, so every test suite navigates, logs in and cleans up the same way and activities do not leak between tests.

AccountTest imports the `open` extension from `com.app.veganbowls.settings.Nav`. It calls `Nav.close()` in its `@After`, `Nav.settings()` to reach the settings fragment, `Nav.login(email[, password])` to check credentials against the server, and `Nav.google()` to create a Google-backed user. It already uses `TestSupport` for `waitFor`. PreferencesTest has the same split. AuthJobsTest builds activities directly with `Robolectric.buildActivity(...).setup()`. It has no teardown of its own, so anything it starts stays alive after the test. The cause is that these helpers sit inside the settings package and are not shared.

I will move `open`, `close`, `settings`, `login` and `google` into `TestSupport` rather than make `Nav` public to other packages. `TestSupport` is already the common entry point every suite imports, and keeping two helper objects would leave callers guessing which one owns cleanup. In AccountTest this is a mechanical rename. The extension import becomes `com.app.veganbowls.TestSupport.open`, and every `Nav.` call becomes `TestSupport.`. The behaviour should stay identical, including the one-argument and two-argument `login` and the `google(email)` overload used to check that a deleted Google account comes back with a different `user_id`. `Nav` itself probably goes away or gets emptied. Any remaining references still need a look.

Alongside this, PreferencesTest gets the same rename. AuthJobsTest gains an `@After` that calls `TestSupport.close()`, and it launches activities through a shared launcher, so `close` knows about them and can finish them. Intents there become class-less `Intent()`s that the launcher targets. To check the move, the existing AccountTest cases should still pass unchanged: email change confirmed by code, password change followed by a login with `newpass123`, email account deletion making `login` return null, and Google deletion without a password. They should also pass when run in the same JVM as AuthJobsTest, which shows that the activities are cleaned up.